On the fill-card records screen, when the server replies with success and a non-empty object but the records list in it is empty, the screen shows the normal (blank) content instead of the empty-state view. It should show the empty state so users understand there are no records.

Right now the response handler checks resCode and whether obj is empty. When it is "0" and obj is empty, it sets LoadingLayout.Empty. Otherwise it fills dataList, calls mAdapter.notifyDataSetChanged(), and always sets LoadingLayout.Success, even if the parsed list ends up with nothing in it. So a success reply whose obj carries an empty array leaves the user looking at a blank list with no hint. The fix is to pick the status from dataList after it has been populated: Empty when dataList.isEmpty(), Success otherwise. I'd rather not add another check on the raw JSON, because the list after parsing is what the user actually sees. I also need to update the comment above the block so it says "empty obj or list".

There are edge cases to look at. I should confirm dataList is cleared before it is refilled on refresh, so stale items don't hide an empty result. The mLoadingLayout null guard stays in place. A test should cover three cases: resCode "0" with an empty array gives Empty, a non-empty array gives Success, and "1" still gives Error.